The web dialog class stores its Dialog in a field called commonTipDialog. That name comes from the common tip dialog and says nothing about what this class shows, which is a web view dialog. Across the SDK glue code, several other names are also misleading or inconsistently cased: platFormName, pUserId for what is an SDK name, PayJO, Agreement, and isCanceledOnTouchOutside for a flag that also governs the back key. I'd like these names to describe what they hold, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In CommonWebDialog, the constructor creates a Dialog and keeps it in commonTipDialog. It requests FEATURE_NO_TITLE before setContentView, and it passes the single `cancel` flag to both setCanceledOnTouchOutside and setCancelable. It then makes the window background transparent, clears FLAG_DIM_BEHIND and sets FLAG_FULLSCREEN. show() only calls show when the dialog isn't already showing. dismiss() only dismisses when the dialog is showing and the activity isn't finishing, and it logs any exception through MkLog. All of that is fine. The only problem is the field name. It looks copied from the tip dialog class, so anyone reading this class has to work out that it actually holds the web dialog. I'm renaming it to webDialog, which matches the class and its "mk_game_sdk_web_dialog_layout" layout.

The field is private, so the rename stays inside this file. I'll change every use: the assignment in the constructor, the window setup calls, and the checks in show() and dismiss(). I'm leaving the order of calls alone, especially requestWindowFeature before setContentView, which the existing comment warns about. I'm also keeping the null, isShowing and isFinishing guards exactly as they are. The cancel-button listener and anything else in the middle of the class probably refer to the field too, so I need to check those for leftover references before building. A stray reference would simply fail to compile, so it can't silently change behaviour.

I'm doing the same kind of cleanup in the related files, and none of it touches behaviour. PolicyUserTipDialogbd's constructor parameter becomes `cancel`, because it drives both outside-touch and back-key cancelling, which is the name CommonWebDialog already uses. SdkCallBack's platFormName becomes platformName, matching the JSON key it writes. BaseAdapter.switchLogin's second parameter becomes pSdkName, and afterCallExtMethod's varargs become pResults. In NoflandMainActivity I'm moving the Pay, ShowFloatView and ShowAgreement parameters and locals to camelCase with clearer names. In MkSdkAdapter the one-letter lifecycle parameters get spelled out. I'm not renaming any public method names, JSON keys or log texts, since Unity and the SDK listener depend on those.

One edge case is parameter names that could conflict with a field in the same class, for example a new `activity` parameter hiding a field in MkSdkAdapter. Those one-line methods only use their parameters, so hiding a field doesn't change what they do, but I still need to confirm it. Java callers don't bind to parameter names, so changing them doesn't affect anyone calling these methods.

There isn't a new behaviour to test. The useful check is that everything compiles and the dialogs act as before. A small instrumentation test could build CommonWebDialog with cancel set to false and confirm the dialog isn't cancelable. It could also confirm that show() twice leaves it showing, and that dismiss() closes it while the activity is alive.